The broadcast receiver that handles the SMS "sent" status is named sendMessage. That reads like a method that sends a message, not a listener for the sent-result broadcast. Give it a name that says what it does, so the send/deliver receiver pair is easier to follow and maintain. Behaviour must stay the same.

The activity holds a BroadcastReceiver field called sendMessage. registerReceiverSms registers it against SENT_SMS_ACTION, next to a second field called receiver that listens for DELIVERED_SMS_ACTION. The name sendMessage suggests an action, and someone scanning the class could take it for the code that sends the SMS. I'll rename it to sentSmsReceiver, which ties it to the SENT_SMS_ACTION intent it handles and marks it as a receiver. The generic receiver field is also vague, but I'm keeping this change to the sent-side field so it stays small.

The field is private, so the rename only needs to reach references inside this class. The field declaration and the registration call are the ones I know of. I still need to search the rest of the class for any other use, such as an unregisterReceiver call, and update it, or it won't compile. The onReceive body and both intent filters stay as they are. A build, plus one check that the sent callback still fires after an SMS is sent, should be enough.